The help screen's WebView setup passes a bare number as the cache mode, so a reader cannot tell which caching behavior the screen uses without looking it up. The setting should state its intent by name, and the screen's behavior must stay exactly the same.

In HelpActivity the WebView is configured with JavaScript enabled, scroll bars off and focus disabled, and getSettings().setCacheMode(2) is called. The value 2 is the framework's value for WebSettings.LOAD_NO_CACHE, which means the help page is always fetched fresh and never served from the cache. That intent only shows if you happen to remember the constant's value. I'll replace the literal with WebSettings.LOAD_NO_CACHE and add the android.webkit.WebSettings import next to the existing WebView import.

I'm not changing the caching policy itself, for example to LOAD_DEFAULT. Doing so would alter behavior, while this is purely a readability fix. Because the constant resolves to the same int, nothing happens at runtime. A test would only need to confirm that the help WebView's settings still report LOAD_NO_CACHE. Other WebView screens in the project probably use the same magic number, and they are worth checking separately.